The connection preparation screen does not react correctly to state changes. It listens for hotspot and VPN updates under action names from a namespace that is not this app's, so the app's own updates never reach it. When the nearby Wi‑Fi devices permission is granted or refused, the screen updates the battery row instead of the "join Wi‑Fi" row. It also still relies on transfer-local resources and permission helpers rather than the app's shared ones. The screen should follow the app's own hotspot and VPN updates, mark the correct row after the permission prompt, and use the shared resources and permission checks.

The preparation activity registers a receiver for the system hotspot action, which it writes as a literal because the constant is not in the public SDK. It also registers two more actions, "cn.xender.AP_STATE" and "cn.xender.VPN_STATE", plus the airplane-mode change. In onReceive, the hotspot branch accepts either the system action or the AP_STATE literal. It reads the Wi‑Fi state extra, defaulting to -1, and ignores states other than enabled or disabled. The VPN branch reads "vpn_state", defaulting to false, so a missing extra counts as VPN off and marks the condition done.

The hotspot and VPN conditions have no system broadcast of their own. A poller in the precondition package now checks them about once a second while the screen is open. It defines app-scoped action names, ACTION_AP_STATE and ACTION_VPN_STATE, and each condition's sendStateBroadcast probably sends under those names. A receiver still listening for the foreign literals would never hear them. Copying the new strings into the activity would fix it today, but the two copies could drift apart again. So the activity should refer to ConditionChecker.ACTION_AP_STATE and ACTION_VPN_STATE in both the IntentFilter and the onReceive comparisons, and sender and receiver then share one definition. The system WIFI_AP_STATE_CHANGED literal and its comment stay as they are, and so does the handling of missing extras.

The second problem is in the nearby Wi‑Fi devices permission launcher. On a true result it calls changeConditionState2Done(BatteryCondition.class), and otherwise changeConditionState2Normal(BatteryCondition.class). That permission gates joining a Wi‑Fi network, not battery state, so the wrong row changes while the join-Wi‑Fi row stays stuck. Both calls should target JoinWifiCondition. The BatteryCondition import only serves those calls, so I swap it for JoinWifiCondition. I still need to check that the view model's condition list contains a JoinWifiCondition in the cases where the launcher is registered. If it does not, the state change probably finds nothing to update.

Third, the permission and location checks move from the transfer-local PermissionUtils to the shared PermissionChecker. That class now offers locationPermissions (fine plus coarse), hasFineLocationPermission, and getLocationEnabled. getLocationEnabled goes through LocationManagerCompat and returns false on any throwable, so a failing lookup shows the location-service row as not done rather than crashing. The activity also calls hasWriteSettingPermission for the channel row. I need to confirm PermissionChecker provides it with the same meaning before switching that call. LocationPermissionCondition and WifiApManager already use PermissionChecker, so the screen's result checks will match the checks that decide whether a row appears. R likewise comes from the app package instead of the transfer one. Every layout and string id the activity touches must exist there, which the build will show.

Registration failures are still swallowed, so if registerReceiver throws, the page keeps working without live updates. The poller only sends a broadcast once it has a previous reading that differs. A state that is already settled when the screen opens therefore produces no broadcast, and the initial display has to come from the conditions' own checks, which I am not changing.

A test should send ACTION_AP_STATE with an enabled or disabled extra and check that ApStateCondition moves accordingly. It should send ACTION_VPN_STATE with true, false and no extra, expecting done for the last two. It should confirm that the old foreign action names no longer change anything. It should drive the nearby Wi‑Fi devices launcher with true, false and null, checking that only JoinWifiCondition changes. Finally, it should return from the location and write-settings screens with permissions granted and denied, and check each row's state.